Tapping the secret or calendar card currently clears the remembered path and shows the listener's bar before opening its own UI. The bar should be hidden instead, so it does not sit over the dialog or screen that opens. On the main note screen, the calendar card should open the security prompt, not the options prompt.

Right now onClick in CardClickListener treats the two special cards alike. It nulls owner.owner.listener.pendingPath and calls setVisible(true), then branches on the activity type. For the secret card, a BrowserActivity gets openPageMenu and anything else gets FindHelper.showSearchDialog with "n5". For the calendar card, FiiNote gets showOptionsPrompt, BrowserActivity gets openCalendar, and any other activity gets nothing beyond the reset. The comments say this plainly: both cards show the listener before opening their UI. What I want is the reverse. The remembered path is cleared and the bar is hidden, which means clearing lastPath and calling hideBar(true). On FiiNote, the calendar card should go to showSecurityPrompt.

The sibling click listeners are already moving to hideBar and dismissIfClosable, so this keeps the card handler consistent with them. I should check that the listener class exposes lastPath and hideBar(boolean), and that FiiNote has showSecurityPrompt. The fallback case stays as it is: for an activity that is neither FiiNote nor BrowserActivity, the calendar card only clears the path and hides the bar. I will update the comments to match. A test should check, for each card and each activity type, that the path field is null, that the bar is hidden, and that the correct follow-up method runs.